The hand-written serializers for the response and renderer models, such as AddItemYouTubePlaylistResponse, SubscribeEndpoint, MusicPlaylistShelfRenderer and PlaylistPanelRenderer, declare that they implement GeneratedSerializer. The rest of the serialization setup expects them to implement a different serializer interface, so these classes do not plug in the way the other serializers do. They should conform to that same interface so they are used like every other serializer. Their list and nullable element serializers must still build and behave as before: same descriptors, same element order, same encode and decode results.

Each of these serializers is a singleton with an INSTANCE field and a static descriptor, and it currently implements GeneratedSerializer. serialize opens a structure and writes each element by index. For list fields it builds the element serializer inline with BuiltinSerializersKt.ListSerializer, passing another serializer's INSTANCE, for example PlaylistEditResultSerializer.INSTANCE or StringSerializer.INSTANCE. deserialize builds the same list serializer per case, and childSerializers returns them, wrapping optional ones in getNullable. The problem is the declared interface. The surrounding code expects serializers to implement za.D_2, and that name is unclear to me. I am switching the implements clause to za.D_2 in each affected class.

Once the serializers implement that interface, the static type of an INSTANCE is probably no longer something Java will accept directly as the KSerializer argument of ListSerializer or getNullable. Generic inference against the raw types may also be ambiguous. So I cast each element serializer to raw KSerializer at the call site. I apply the cast the same way to StringSerializer.INSTANCE, so every call reads uniformly. I do not add adapter wrappers or change the INSTANCE field types. Those would alter shared singletons, and a cast leaves the runtime object untouched. The unchecked casts on decoded values, such as the cast to List<AddItemYouTubePlaylistResponse.PlaylistEditResult>, stay unchanged.

The same edit has to reach every serializer that uses ListSerializer or getNullable with these INSTANCE fields, so I still need to check the remaining files. A test should pin down that childSerializers returns the same number of serializers, in the same order, with the same nullability. It should also round-trip each model, including empty lists and null optional lists such as continuations, and confirm the values come back unchanged.